Our NBT read code passes bare numeric tag-type IDs, such as 10 for a compound list or 4 for a long list, into list lookups and type checks. A reader cannot tell which tag type is meant without looking it up, and a wrong digit would go unnoticed. We want every such call to state the tag type by name, with no change in behaviour.

In EntityLavaBurial's NBT read method, the ReplacedBlocks and GeyserPoints lists are each fetched with func_150295_c and the literal 10, which is the compound tag type. Each loop then reads the entries with func_150305_b as compounds. The same bare-number pattern turns up in the other wall, dome, prison, crack and domain entities, in the elder world data (4, a long list) and in the spawn egg's type checks (10 and 8). The spawn egg even carries a comment that explains what the numbers mean. I will swap each literal for the matching named constant in Forge's Constants.NBT, which means TAG_COMPOUND, TAG_LONG and TAG_STRING, and import Constants in every affected file. I prefer this to writing a local constant in each class because it gives one shared source and needs no new code. Once the names are in place, the spawn egg's explanatory comment can be cut down.

The values are the same, so saved data loads just as before. A wrong-type tag still comes back as an empty list or fails the check. To test, I would save and reload an entity that has replaced blocks and geyser points and check that both sets survive the round trip.